The push upload worker sends token events and push log events to two endpoints whose addresses are fixed in code. A build or a test can point them at no other server, so uploads can't be routed to a staging server or a local mock. Each address should be configurable through the app's newsfeed settings. When nothing is configured, it should still fall back to today's address, so current behaviour doesn't change.

Right now NewsPushUploadWorker builds each JsonPostRequest with a literal URL. Unsent token events go to the token endpoint and unsent push events go to the log endpoint, and each request is enqueued on the HTTP queue from a Runnable posted through UiThreads. Nothing sits between the worker and those strings, so overriding them means editing the code. The simplest seam is the existing preferences store. AppContext.getPreferences with PrefName.NEWSFEED gives the worker a SharedPreferences-style getString(key, default). I'll add a small static helper that reads a key and falls back to the current literal. The token upload then uses "push_token_upload.url" and the log upload uses "push_log_upload.url", and the defaults stay exactly as they are now. I prefer this to a constructor parameter or a build constant because the worker is created by WorkManager, not by our code, and a setting can be changed at test time without a rebuild.

The lookup runs inside the posted Runnable, so it happens when the request is built, not when the work is scheduled. A change to the setting therefore takes effect on the next upload. If a key holds an empty string, getString returns it instead of the default, so probably only a real address should ever be written there. Tests should pin down that with no key set each request goes to its current address, and that with a key set the matching request, and only that one, goes to the override.